Application and user names longer than 50 characters break the control protocol. Building a session list or a user list with such a name throws instead of sending the message. Separately, the message that forwards application data announces the sender name's length in characters but then writes that many bytes of the default-encoded name, so the two can disagree. Long names should go through, and the announced length should match the bytes that follow.

When ControlProtocol writes the session list, it takes each application's "app name" and writes its length as a single byte. It then copies the characters into the shared scratch buffer b with the old getBytes(int,int,byte[],int) and writes that slice. The existing comment says b is 50 bytes and that longer names make getBytes throw. The user-name writer later in the file has the same pattern. I'll grow b to the name's length whenever a name is longer, and keep the single-byte prefix and the copy as they are. That is smaller than restructuring the writer, and it keeps a short name from allocating anything. Reusing the larger buffer for later names in the loop is fine. In receiveApp, the forwarded message writes (byte)sender.length() followed by the first sender.length() bytes of sender.getBytes(). With a multi-byte default encoding, the prefix counts characters and the name is truncated partway through. I'll encode once and use that array's length for both the prefix and the write.

CAProtocol writes user names into its own 50-byte strbuf and reads them back the same way, so its writers and readers need the same guard. Its readers should grow strbuf from the received length before calling read. In writeVector, a user whose app list is null currently hits the catch before the count is written. It should write a count of zero instead. Tests should check that a session list and a user list containing a name longer than 50 characters serialize and parse back intact. They should also check that a forwarded message with a non-ASCII sender has a prefix equal to the encoded byte count.